The catalogue UI tests each repeat the same setup (start on the ride screen, open orders, wait for the catalogue) and the same tap-and-wait steps. They also wait inconsistently, with 10 or 5 seconds, and a failure gives no screen dump. Consolidate these steps so the tests are shorter and fail with useful output.

Right now recogerElPedidoYConfirmarLaRecepcion starts the ride screen at -21.5330, -64.7310 and taps irAPedidosIma. It waits 10 s for "Comidas", then taps three cards in a row, each followed by a 5 s esperarTexto wrapped in a bare assertTrue. NavegarCatalogoTest, PedidoProductosTest and PedidoRechazadoTest repeat the same pattern. When a wait times out, the failure says nothing about what was on screen. Only some PedidoProductosTest and NavegarCatalogoTest asserts pass a.pantalla() as the message.

I'll put two protected helpers in ConServidores. abrirCatalogo does the start and the tap, then waits for "Farmacia Central". Here that replaces waiting for "Comidas", since both are on the catalogue screen. abrir(texto, esperado) taps a card and waits for the next text. Both go through a private esperar that uses one 10 s timeout and throws an AssertionError carrying a.pantalla(). The product steps in this test then become three abrir calls. Later steps such as btAgrePedir and chkElCliReco keep their own asserts. The other three test classes get the same treatment.